When an offline map entry is deleted and every one of its tiles or files is also used by another saved entry, the delete leaves that entry's rows in tile_reference and file_reference, and the query cursor stays open. Shared tiles and files then look as if the deleted entry still uses them, and may never be cleaned up later. Deleting an entry should always remove its own reference rows and keep anything still shared. Saving an entry must also keep working with the current reverse-geocoding lookup.

Right now deleteTileReferences and deleteFileReferences group the reference table by hash or file and use a HAVING clause so the cursor returns only items this entry alone references. All the work sits inside `if (cursor.getCount() > 0)`. When the count is 0, which happens when every tile or file is shared or when the entry has no references, nothing runs. The cursor is never closed and the entry's rows in tile_reference or file_reference stay. The existing comments already say this. The leftover rows count toward the other entries' groups, so a later delete of the second entry sees a count of 2 and never frees the shared tile from ZCACHE or the file from disk.

The fix is to add an else branch to both methods. It closes the cursor and deletes the reference rows with `entry_id = ?`. It leaves ZCACHE and the files on disk alone, because the other entries still need them. I am not rewriting the HAVING query or moving the cleanup after the if. The count > 0 branch has its own close and delete work, and I would rather not touch it. I still need to check that it removes this entry's shared references as well as the exclusive ones, or the mixed case leaks the same way. I will update the comments to say the zero case now removes only the reference rows.

Separately, the POI lookup from GeocoderFactory.createPoiLookup now exposes reverseNearest instead of reverseGeocode. The save path has to call the new name. It should still get a GeocodedPoint whose getName feeds the debug log.

A test should set up two entries that reference the same tiles and files. Deleting one should leave no tile_reference or file_reference rows for its id. The shared ZCACHE tiles, the files, and the other entry's references should still be there. Deleting the second entry afterwards should then free them.